The central Koin module list no longer matches where the app's modules are declared. Several entries still point at holder objects and member names that went away when those modules were rewritten against the plain Koin API, such as the network setup and the upload, onboarding and overlay modules. The list therefore fails to compile and Koin cannot start. It should reference each module at its current location, in the same order, so every definition is registered at startup.

ALL_MODULES is a flat list that mixes object members, such as app.di2.AppModule.appModule, documentupload.di.DocumentUploadModule.documentUploadModule and overlay.di.OverlayModule.overlayModule, with a factory call, app.di14.AppModule.createModule("basicConfig_prod.json"), wrapped in module(false, ...). The modules behind many of these now sit on org.koin.core.module.Module and org.koin.dsl.module rather than the old KoinModule/ModuleFactory helpers. app.di.AppModule, for example, exposes a @JvmField MODULE built with module(false) { ... }, and the backend Retrofit/OkHttp wiring now lives in de.lorvivex.bitone.prilario.di. I will repoint each stale entry. Most become top-level vals (di3.appModule, di2.appModule, onboarding.di.onboardingModule, app.koinmodules.module, app.documentupload.di.uploadModule). The network entry becomes prilaRioModule, app.di.AppModule.module becomes app.di.AppModule.MODULE, the di14 factory is invoked directly, staticcontent gives way to app.di4.appModule, and app.di8.AppModules is replaced by app.di16.AppModules. The entries I am not touching keep their current paths, and I still need to check that each of them compiles.

I am not adding a compatibility shim that keeps the old holder names. It would only hide the move. I keep the existing order because later modules can override earlier ones in Koin. A test should start a Koin application with ALL_MODULES and verify the graph. That check has to pass at least three parameters for AddressLoader and BranoNexViewModel, because their definitions read positions 1 and 2. It should also confirm that swapping app.di8.AppModules for app.di16.AppModules leaves no definition missing and adds no duplicate.